This file no longer compiles because the SyncSettings message class renamed its repeated item list and its presence-bit word. Folder selection needs to keep saving and restoring exactly as before. It should read the item list and set the nested-folder presence bit under the new field names.

On restore, when syncRecord.revision is 1, the code casts syncRecord.payload to SyncSettings and iterates its items list to rebuild the folder and file counts. On save, it assigns the folder to syncSettings.nested and ORs 1 into bitField0 to mark that field present. SyncSettings now exposes the list as entries and the presence word as version, so both references break. Similar field renames land in other message classes at the same time, such as Point3, EventPayload, FileListRequest and SafeFolderStateProto. I'll follow the new names rather than add aliases on the message class. Two names for one field would only let callers drift apart.

Only the names change. The Iterable cast, the count == 1 rule for files, and the bit value 1 all stay the same. Other users of SyncSettings.items or bitField0 probably need the same update and still need a look. A test should save a selection with a nested folder and some files, then restore it at revision 1. It should check that the folder and file counts match and that nested reads back as set.